The native call that reads signer organization data from an APK's signature block is named `Ksu.a`, which says nothing about what it does. Callers like `getAppInfo` are hard to read and maintain. The native method should have a descriptive name, and every caller should use it.

In `getAppInfo`, the bytes of the signature entry from `apkFile.getFileData(rsaName ?: "")` go to `Ksu.a(content)`. The nullable result becomes `appMetaBean.organization`, with "unknown" as the fallback. The single-letter name hides the intent, and the comment next to it repeats the unclear name. I am renaming the method to `getStuffs`. The name is still generic, but it is what the native side will expose. This call site and its comment need to follow the rename. Behaviour stays the same: the same bytes go in, and a null result still gives "unknown".

A Kotlin-only rename is not enough. `Ksu` is a native binding, so the JNI symbol or `RegisterNatives` table in the native library has to change at the same time. Otherwise the first call throws `UnsatisfiedLinkError`. Any keep rules that name the old method, and any other callers, probably need updating too. A test should load the library, call `getStuffs` on a sample signature block, and check that the returned organization matches what the old call gave.